The binding class for the fragment_yy_add_something_tow layout refers to its base class, the included-layouts type, the binding component and the inherited helpers only by single-letter names: m, m.b, d, a(), e(), c() and b(). Those names do not match the data binding library's public API, so the class probably does not build or override correctly against it. Its own comments are hard to follow because they cite those letters too. I want the class to use the library's real type and method names, with matching comments, and to behave exactly as it does now.

Right now the class extends android.databinding.m and types sIncludes as android.databinding.m.b. The constructor and the static bind() take an android.databinding.d as the binding component. Inside, the code calls a() twice: once with five arguments to get the slot array, and once with only the root view. invalidateAll() calls e() after it writes the dirty flag. The overrides are c(), which reports pending work, and b(), which clears the flag. The class logic is simple and correct for its purpose. The trouble is that none of these names belong to the data binding library's public API.

These letters probably stand for ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The call shapes give that away. The five-argument a(bindingComponent, root, 34, sIncludes, sViewsWithIds) returns Object[], so it is the slot mapper. The one-argument a(root) runs just before invalidateAll(), so it tags the root. e() is the rebind request that follows a dirty write. The c() override returns whether mDirtyFlags is nonzero. The b() override reads and zeroes the flag. Against the real superclass, c() and b() carry @Override but probably match nothing. The abstract hasPendingBindings and executeBindings would then go unimplemented.

One option is to add adapter methods that keep the letter names and forward to the real ones. I won't do that. It keeps the confusing names, it doubles the surface of every binding class, and the overrides would still have to use the real names to satisfy the base class. A plain rename to the library names is the smallest change that lets this compile and read correctly. The other binding classes need the same rename so the whole set agrees. They include JscRepairOrderDetailBinding, SearchSalesBinding and YyFaqTowBinding, plus more that are probably in the project. Anything else in the project that still calls the letter names needs a look as well.

Care points: the two a() overloads go to different methods, so I decide each one by its arity, not by its name. The order of operations must not change. The constructor sets mDirtyFlags to -1, maps the bindings, casts each slot, tags the root, and then calls invalidateAll(). That call sets the flag to 1 under the monitor and calls requestRebind() only after releasing it. I keep the slot count of 34 and every bindings[] index as they are, because this task is a rename and not a remapping. The tag check in bind() against "layout/fragment_yy_add_something_tow_0" also stays unchanged.

The comments need the same treatment. The sViewsWithIds javadoc says slots come from a(...). The mDirtyFlags javadoc names c() and b(). The invalidateAll() javadoc names e(). Each of these should cite the real method, or it will point readers at names that no longer exist. I leave the rest of the comment text as it is.

For tests, the first thing to pin down is that the class compiles against the real ViewDataBinding, with both overrides accepted. After that, a behavioural check: construct the binding over an inflated layout and assert that hasPendingBindings() returns true. Call executeBindings(), through executePendingBindings() if the base class exposes it, and assert that hasPendingBindings() is false. Call invalidateAll() and assert it is true again. A view whose tag matches the expected string should produce a binding from bind(). Fields such as contentLayout and selectData should come back as the cast types, not null. That confirms mapBindings receives the same arguments the old a() call did.